The static flag on GameCanvas that every screen treats as the music on/off switch is named pauseOnHide. That name suggests it controls pausing when the canvas is hidden. In practice the menu, splash screen and in-game options set it when the player turns music on and clear it when they turn music off. The misleading name already needed an explanatory comment in the game screen. The flag should be renamed so its name says what it means, without changing any behaviour.

Today GameCanvas.pauseOnHide is read and written as the music switch everywhere. The sound-toggle code in MenuScreen and GameScreen sets it together with SplashScreen.soundOn. When it is true, BeginMidlet's resume paths and the shop-return paths for time 1 and time 10 rearm pendingReload and pendingResume. pauseApp and GameCanvas.hideNotify call SoundHub stop only when it is set. Nothing about it concerns pausing itself; pausing is governed by BeginMidlet.paused. The name is simply wrong. The GameScreen comment that explains the flag "is read as the music switch here" shows the name has already caused confusion.

I'll rename the field to musicOn rather than fold it into SplashScreen.soundOn. The two are usually set together, but they are separate statics. MenuScreen sets soundOn after its musicOn assignment, and the SplashScreen exit path shown clears musicOn without touching soundOn. Merging them would be a behavioural change I don't want to make in a naming cleanup. In this file every reference changes: the soundOn branch near the menu refresh, the resume check, pauseApp's stop guard, the two shop-return branches, and the pauseApp Javadoc and the shop comment that mention the name.

The rename has to land everywhere at once, or compilation fails. That means GameCanvas's declaration and its static initializer's chained assignment, its resume and hideNotify checks, SplashScreen, MenuScreen's highlight and toggle logic, and GameScreen's option 3 and continue handling. The GameScreen comment can shrink now that the name speaks for itself. MenuJobsTest's setup and assertion must use the new name. That test should still pin down that toggling sound from help leaves the flag true, leaves soundOn true, and shows "音乐开". Since the logic is untouched, the existing test passing is the check I need.